Robolectric tests each follow a tap to the next screen in their own way. Some use a helper in the translucent overlay test support that needs the launching activity. Others build the activity from a started intent through the preview test support, or read toasts there. Tests elsewhere depend on feature-specific support classes for generic shell behaviour. Following a launch and reading the last toast should each work one way, in one place, for every test.

Today PetServiceTest taps a pet row and then calls the statically imported next(list, PetSettingActivity.class) from OverlayTestSupport. The same pattern shows up in the skin and translucent tests. MeTabTest builds PreviewActivity from PreviewTestSupport.started. The trim-video and music tests read toasts through PreviewTestSupport. So generic "follow the started activity" and toast plumbing lives in whichever feature's support class got there first. Other packages then reach across to it. The caller also has to thread the launching activity through, even though the next started intent can probably be found without it.

I'll point these call sites at a shared ShellTestSupport in the base package. It gets open(Class) and toast() methods. This avoids simply moving next into AppTestSupport with the extra parameter. In PetServiceTest I drop the static next import and keep OverlayTestSupport only for runStarted. I still need to confirm that open checks the started intent's component against the requested class. Without that check, a test that lands on the wrong screen would pass. The comingshow test's leftover imports also need cleaning up.